The customer API methods for phone number validation, discount requests, push token refresh, customer lookup and customer login all promise non-null results. The server can return null, though. A missing customer, for example, is a normal outcome of the lookup. These types mislead callers and hide cases they should handle.

I want each of these results typed as nullable, so callers have to deal with an absent value. The boolean mutations should be parsed the same way as the typed results in the wallet and profile code. The customer API interface and its implementation need to stay in agreement.

Right now CustomerApiImpl parses the three boolean mutations with a dedicated BooleanParser and declares ApiResponse<Boolean>. findCustomer is built with createOptional, and the comment on it says a missing customer is a valid result. Even so, it returns ApiResponse<Customer>, and customerLogin returns ApiResponse<CustomerCredentials>. So the declared types say there is always a value when the request shape already allows for none. I don't know how BooleanParser handles a null field. Either way, a non-null Boolean type cannot represent that case honestly.

I'll parse all three booleans with TypedResponseParser over an anonymous TypeToken<Boolean?>. That keeps the Boolean type argument at runtime, and it is the same pattern the wallet and profile code now use for Wallet?, WalletCredentials? and PriceListNote?. One parsing path is easier to reason about than a special boolean parser next to the typed one. The return types become Boolean?, Customer? and CustomerCredentials?, and the CustomerApi interface changes with them.

requestDiscount and refreshCustomerPushToken currently use createAuthenticatedSingle with isBatchable = false. I'm moving them to plain createSingle, with the request still executed through authService, the session credentials refresher. That matches the wallet code, where the refreshing executor supplies credentials. I still need to check two things. First, that authService really attaches credentials to a request built with createSingle. Second, what createSingle does about batching, since these mutations were explicitly kept out of batches. I'm also dropping the comment claiming isBatchable is false, because that argument won't be passed any more. requestPhoneNumberValidation stays unauthenticated and still goes straight through graphQlClient.

Every caller and test fake of CustomerApi now has to handle null data. Code that treated a boolean result as definitely true or false has to decide what null means, and those call sites probably need a look. Tests should pin down a few cases. The boolean parser should map true, false and a null field correctly. findCustomer should yield a null customer rather than a failure when the server has none. The discount and push token requests should still reach the server with valid credentials through the refresher.